In the instruments playlist fragment, the loop that builds each entry's detail line declares a local String called `details`. A field that holds the list of detail lines has the same name. This makes the code easy to misread: the loop writes `this.details.add(details)`, and a reader has to stop and work out which `details` is which. The local should get a distinct name so the field and the per-entry text are plainly separate. What appears on screen must not change.

For each playlist entry, the loop computes a `barsNo` and adds a header to `labels`. It then builds a detail line. If `barsNo` is negative, the line is empty. If it is zero, the line is the "pattern is empty" string set between dashes. Otherwise it reads like "3x 4 bars = 12 bars", picking singular or plural for each count. The local holding this line is called `details`, which shadows the `details` list. That shadowing is why the last statement has to say `this.details.add(details)` to reach the field.

I'll rename the local to `detailText`. The field name `details` then resolves without `this.`, so the add becomes `details.add(detailText)`. I'm renaming the local rather than the field because other parts of the class, and probably the adapter side, refer to the field. Changing it would spread wider than needed. The other option would be to keep the shadowing and only add a comment, but that leaves the trap for the next edit. Every assignment and `+=` on the old local has to move to the new name, including both singular/plural branches. I also need to check that no stray `details +=` is left behind. In this scope, a leftover would now resolve to the list and fail to compile, so a missed spot can't silently go wrong.

The output must stay exactly as it is. A test should pin the detail strings for barsNo of -1, 0, 1 and 4, with repeatTimes 1 and 3, and check that `details` gets one entry per playlist line, lined up with `labels`.